The world map test still copies a world city list from a fixed path under /tmp into the app's config directory before it runs. It fails on any machine without that file and tests data the app does not ship. It should rely on the list bundled with the app.

Right after SearchFlow.openMap, the setup in WorldMapJobsTest writes world_city.json into QStorageManager's config directory. It takes the bytes from /tmp/world_city.min.json. The comment calls this temporary "until the bundled list is filled". So the test depends on a local file that is not part of the project, and what it checks is that copied data rather than what the app itself provides. If the bundled list is now filled, the copy serves no purpose. It also hides whether the start-up work really reads the bundled data, so I'm dropping it.

The remaining setup stays the same: wifi, the connectivity broadcast, opening the map, idling the main looper for 1100 ms so the start-up work reads the offline and world data lists, then settle. The test's existing assertions should pass against the bundled list alone. I should check that the bundled world_city data actually contains the cities the test expects, since nothing overwrites it anymore. The other test files are being cleaned of debug prints and moved tests at the same time.